The interface that the activity component implements so it can inject a CytadexComponentActivity is named ProvideAnalytics. Its only method is injectCytadexComponentActivity and has nothing to do with analytics, so the name misleads readers. It should have a name that says what it does.

Right now Hilt_CytadexComponentActivity's inject path runs once, guarded by the injected flag. It casts generatedComponent() to ProvideAnalytics and calls injectCytadexComponentActivity on it. The interface's own KDoc says it injects a CytadexComponentActivity and that the activity component implements it. The name, though, suggests it provides analytics. I want it named after its job, the way the neighbouring ChangeMetroActivityInjector and TripPlanPreferencesInjector are, so I'm calling it CytadexComponentActivityInjector. It stays in the analytics.ui package for now, because moving it would mean touching more imports.

This is a straight rename, so the method name and signature stay the same. Every reference has to move together: the import and the cast in Hilt_CytadexComponentActivity, and AppListenerBase's import and implements list. The comment on AppListenerBase warns that dropping an interface there removes it from every subclass's type. If the cast target and the implemented interface drift apart, injection fails at runtime with a ClassCastException. Any other references to ProvideAnalytics still need a search. A test should create the activity and check that its fields get injected.